The attendance-tile handler in the dashboard fragment decides whether to open the ILT course list using a local boolean named just `flag`, which says nothing about what it means. Rename it so the permission check reads clearly. How the tile behaves must not change.

Today the click handler loops over every entry in modelMobilePermissions. For any entry whose getCode() matches "ilta" without regard to case, it assigns getAccess() to a local called `flag`, so the last matching entry wins. If `flag` ends up true it starts ILTCourseList. Otherwise it shows the attendance_feature toast. The comment above already describes all of this, but the name `flag` forces a reader back to that comment. I'll rename it to attendanceAllowed, which names what it holds.

I'm not folding the loop into a stream or breaking out at the first match. Either could change which duplicate entry decides the result, and the comment states that the last one wins. The empty-list case must keep falling through to the toast. Because this is a purely local rename, nothing else needs to change. A test would only confirm the same outcomes: allowed opens the activity, denied or no matching entry shows the toast, and with duplicate entries the last one decides.